The message list loses data and can crash. When a message has more than nine image URLs, showing it in the list permanently drops the extra URLs from the message itself, so later screens such as detail or a full gallery see only nine. Also, a row with empty content and no content type crashes. The list should still show at most nine thumbnails, but leave the message's data intact and tolerate a missing content type.

In `getView`, when the body text is empty, the code calls `msgTrendModel.getContentType().intValue()` to decide whether to hide the text view for type 2 rows. If the content type is null, that unboxing throws. I guard the comparison with null checks on the model and its content type. A missing type then falls through to the empty-content message, which matches how any non-2 type is handled. A test should render an empty-body row with a null content type and expect that message rather than a crash.

The image grid problem is worse. To cap the grid at nine, the code calls `remove(9)` repeatedly on the list returned by `getImgUrls()`, which trims the model's own list. Anything else that reads the model later only sees nine URLs. I build a local `ArrayList` copy, trim that, and pass it to `holder.adapter.add`. The model list stays untouched. The copy constructor throws on null, so I still need to check that the enclosing branch only runs when `getImgUrls()` is non-null. Tests should cover a model with more than nine URLs: the grid gets exactly nine, and the model still holds all of them after rendering and after the row is recycled.